The purse navigation click listener still routes through two helpers that we are retiring. Position 1 goes through the wrapped router holder. Positions 0 and 2 launch their intents through the `AppUse` singleton. Other purse listeners are already being moved onto the current routing entry points. This one should follow so the module stops depending on the old helpers. Each of the three taps should keep dispatching the same event and opening the same destination as it does today.

Right now `onClick` switches on `viewHolder.layoutPosition`. Each branch first dispatches an event through `EventDispatcher` with a decoded string, then navigates. Position 1 builds a route path with `RouterHolder.RouteBuilder.getInstance().build(...).navigation()`. Positions 0 and 2 call `AppUse.getInstance(context).startActivity(Intent(...))` with the application context from `AppComponentHolder`. I want to replace the two old helpers and keep everything else in each branch as it is. Position 1 moves to `ARouter.getInstance()` directly; the build-then-navigate call chain stays the same. Positions 0 and 2 move to `RouterDelegate.startActivity(context, intent)`, which takes the context as an argument instead of a singleton bound to it. I'm not adding a new wrapper of my own, because the sibling `PurseActionClickListener` is also moving to an existing navigator (`RouteNavigator.navigateTo`). Matching the project's entry points keeps the purse module consistent.

The encoded arguments and their integer keys must stay exactly as they are, since I can't inspect their contents. The context is still the application context. I should check that `RouterDelegate.startActivity` handles a non-activity context the way `AppUse` did, which probably means adding a new-task flag. If it doesn't, launches from positions 0 and 2 could fail. Any position outside 0–2 still does nothing. A test should click each position and assert three things: the dispatched event, that the intent is forwarded to `RouterDelegate` unchanged, and that ARouter navigation is invoked for position 1.